The screen helper offers several names for each operation. Three functions start an intent with a shared-element transition, two open an activity class with an optional bundle, another delegates to the transition opener, and three observe LiveData identically. Screens pick names at random, so readers cannot tell whether the calls differ, and new code adds more variety. Each operation should have exactly one name, every screen should use it, and behaviour should stay the same.

In ScreenHelper, navigate, navigateToWithView and startActivityWithTransition all call activity.startActivityWithTransition(intent, view). navigateTo and launchActivity both call activity.openActivity(cls, bundle). The four-argument openActivity only forwards to openActivityWithTransition. observe, observeData and observeResource all call owner.observe(liveData, block). Because the bodies are identical, I can remove the duplicates without changing behaviour. I keep startActivityWithTransition, openActivityWithTransition and observe because their names match the extension functions they wrap. For the plain class launch, I reuse the openActivity name with the three-argument signature. I could keep both openActivity overloads, one with a view and one without, but a name that sometimes means "with transition" is the kind of ambiguity I am trying to remove. So the version that takes a view is only reachable as openActivityWithTransition. The separate helper for observing values including null stays as it is.

This breaks every caller of the removed names, so each one has to move over. TimelineFragment and LatestStoryFragment switch to startActivityWithTransition and observe, with TimelineFragment also switching navigateTo to openActivity, while FavoriteTagFragment switches to startActivityWithTransition and TagSearchFragment switches to observe. HighLightDetailActivity switches launchActivity to openActivity. UserDetailActivity needs care: its four-argument openActivity call must become openActivityWithTransition, otherwise it will not compile against the new three-argument openActivity. Other screens probably call these names too, and compiling the project should find them. A check should confirm that both the plain and transition openers still start the intended activity with its bundle, and that observe still skips null values.